MoveToPresenter's three subscriptions (loading categories, moving notes, creating a category and moving notes into it) pass an error handler through an unclear name, `Functions.f`. The surrounding code now uses the standard RxJava 2 names. This file should do the same, so it reads clearly and compiles without changing how failures are handled.

Each subscribe call here takes a success Consumer and then `Functions.f` as its error callback. That name says nothing about what happens on failure. Other classes are moving from short aliases to the real `io.reactivex` types: Consumer instead of `g_2`, Disposable, and AndroidSchedulers. So this reference should point at the matching RxJava helper. I'm fairly sure that helper is `Functions.ON_ERROR_MISSING`, the consumer RxJava itself uses when no error handler is given. It probably wraps the error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. I still need to confirm the import resolves to `io.reactivex.internal.functions.Functions`.

I could replace it with a custom logging lambda. But that would change behaviour, so I'll keep the mapping one-to-one. All three call sites need the same fix. A test should make a repository call fail and check that the error reaches the global RxJavaPlugins handler. The success paths should still post IdsEvent and call view.showCategories as they do now.